The node dispatcher no longer builds against the current component renderers. Renderers are now extension composables on their element types, with new names and parameter lists. Some take an untyped event callback and some take the typed one. The tooltip wrapper also has renamed parameters. On top of that, the stack show/hide animations and the zero-length fade use helpers whose names and numeric arguments are unclear, so nobody can tell which axis a child expands along. I want the dispatcher to call each renderer correctly, and the animation code to say plainly what it does, with behaviour unchanged.

Right now `CanvasNode` is a long `when` over element types. Each branch calls a free function such as `renderCanvasCheckBox(this, state as ..., onEvent, modifier)`, passing the element explicitly as the first argument. Those renderers have moved to extension composables on the element. For example, `CanvasDisplayCard.CanvasDisplayCard(onEvent, modifier)` and `CanvasBoxLayout.BoxLayout(childContent, modifier)` now take the receiver implicitly. So every branch needs the receiver dropped from the argument list, and most need to call the new name. The casts stay as they are, including the branch-order caveat in the comment, because a mismatched render state should still fail loudly at the cast.

The awkward part is the event callbacks. Some renderers still take the typed callback: display card, inline card, text area, circular button, tabs and carousel. Others, such as `AttributeLayout`, take `(Any) -> Unit`. From the names at the call sites, drop-down, text field, pill button, switch and the layouts are probably in the second group too, but I need to check each signature. I'll define one adapter lambda of type `(Any?) -> Unit` at the top of the function. It casts to `EventWithActions` and forwards to `onEvent`. Because a function taking `Any?` is assignable where `(Any) -> Unit` is expected, that one adapter fits all of them. I prefer this to retyping every loosely-typed renderer in this pass, which would widen the change across many files. The trade-off: if one of those renderers ever emits something that isn't an `EventWithActions`, it fails with a ClassCastException at the adapter rather than at compile time. I'll put that assumption in a comment beside the adapter.

The animation code has two problems. The enter and exit transitions for stack children come from helpers with unclear single-letter names. The vertical cases also pass an unexplained `12`. The `animateFloatAsState` tween uses an easing reference whose name says nothing. The intent is readable from the surrounding comments. A vertical stack's child should expand and shrink vertically, and a horizontal one should expand and shrink horizontally. Each is then combined with the element's own `enterTransition()`/`exitTransition()`, which are fade in and fade out. So I'll use `expandVertically`, `expandHorizontally`, `shrinkVertically` and `shrinkHorizontally` with the same zero-duration tween, leave the remaining arguments at their library defaults, and use `LinearEasing` for the float animation. The duration is 0, so the easing hardly matters, but a linear curve is the honest default. Enter and exit must stay mirrored per orientation, as the existing comment warns.

The tooltip wrapper now names its parameters `elementId` and `onDismiss`, so the call site changes. It still forwards the dismiss event to `onEvent`.

This depends on other moves landing together. The `CanvasNode` interface gains a `common` property, with `nodeState` delegating to it. There are typealiases for the state names the renderers use, such as `CanvasState` and `SwitchState`. `childContent` in the layouts now takes a non-null `CanvasElement`. Some element models, such as spacer, shimmer, slider button, label and check box, live in the `canvas` package. Imports here may need a look once everything compiles, especially for `CanvasDisplayCard`, which has a model under `com.lyft.android.canvas.models` too.

For tests, I want one render per element type with a matching render state, checking that nothing throws and that the right composable appears. I also want a test that sends a tap from a loosely-typed renderer and confirms `onEvent` receives the same `EventWithActions`. For stack layouts, a test should check that vertical and horizontal parents pick the right expand and shrink direction for both enter and exit. A tooltip dismiss should reach `onEvent`. Finally, `CanvasRadioButton` should still only log its warning and render nothing.